In the multi-repost screen, touching or sliding a finger across the media strip dims the thumbnail and vibrates even when no drag begins, and the row can stay dimmed. Only a real drag should give that feedback. Also, removing the last real media item does not close the screen when the list still holds its trailing empty placeholder, so the user is left on a screen with nothing to repost.

Right now the dimming, the haptic call and the setting of draggedHolder all happen inside getMovementFlags. The ItemTouchHelper asks for movement flags for rows that are only touched, not just for rows that end up dragged. So a plain slide sets the thumbnail alpha to 0.6 and vibrates, and nothing resets it because no drag ever reaches the idle state. I will move that work into onSelectedChanged and guard it with state == ACTION_STATE_DRAG, which fires only when a drag actually starts. getMovementFlags then just returns the drag flags. The existing idle handling stays as it is. It restores the opacity of draggedHolder, and a repeated idle on the same holder does nothing harmful. A test should send down, move and up across the strip without holding long enough to drag, then check that the image alpha is still 1 before the real drag sequence.

In removeMediaAt, the list can end with a null placeholder, so isEmpty() is false after the last real item goes. I will also close the screen when the first entry is null. If the only thing left is the placeholder, there is no media. This relies on the placeholder only ever trailing, which I should confirm where mediaList is built.